The Controller's window setup and main training loop carry needless indirection. The panel is copied into an extra local typed as JComponent before being made opaque and set as the content pane. The loop counter starts from a separate variable that is always zero. The aim is cleaner, more readable code with unchanged behaviour.

In the frame-building code, `panel` is assigned to a local `newContentPane` of type JComponent purely so that `setOpaque(true)` and `setContentPane` can be called on it. Both calls work directly on `panel`, since it is a JPanel. Dropping the alias makes the JComponent import unused, so that import goes too. The loop keeps a `start` variable fixed at 0 that nothing else reads, so I can start `i` at 0 directly. The percent calculation and its comment about `time` of zero or less skipping the loop stay exactly as they are.

I am deliberately not touching the loop body or the EXIT_ON_CLOSE behaviour, so this stays a no-op refactor. I want no change in output. A test should confirm the frame still uses the same opaque panel as its content pane and the loop still runs `time` iterations starting at 0.